When the task list starts over, for example after a refresh, a load-more request that is still running can finish afterwards and add its page to the fresh list, giving stale or duplicated rows. Also, when a load-more reply brings no further items, the loading footer can stay visible and paging never settles. The list should show only the current results and a correct footer.

Today `getTask(isPage=true, …)` resets `page`, `isLast` and `isLoading`, but it does nothing about a request already in flight. That request's callback still runs `taskList.addAll` and `notifyDataSetChanged` against the fresh list. The footer shown by `taskAdapter.showLoading` is not cleared on restart. In the success path, when the inner check on the returned items fails, nothing happens, so `isLoading` and the footer probably stay as they were. The callback already hands me the running `AsyncTask` through `onAsync`, which is empty now. I will keep that task in a field and call `cancel(true)` on it when the list starts over. I am relying on a cancelled task probably not delivering its result; that still needs a check in the request helper. Discarding stale results with a page counter is the other option, but cancelling also stops the request itself.

On restart I also hide the footer. The empty-result branch will mark the list as last, clear `isLoading`, hide the footer and notify the adapter, matching the outer failure branch. Since `onAsync` probably fires for first-page requests too, a refresh also cancels an earlier first-page load, which is acceptable. A test should start a load more, trigger a refresh before it returns, and then check that only the fresh page's rows appear. A second test should check that an empty page hides the footer and stops further paging.